The file-picker request code is hard-coded as 300 in both the files and wiki-files screens. It appears once where the picker starts and once where its result is handled, so the two can drift apart and the shared meaning stays unnamed. Both screens should use one shared, named value for this. A few small readability cleanups in the same fragments are also welcome.

Right now FilesFragment starts the document picker with startActivityForResult(intent, 300) and matches `300 ->` in onActivityResult. WikiFilesFragment does the same with an image picker. The comments next to these say "request code 300", which only makes sense if you already know what 300 means. I'll point both fragments at a single constant on DashboardActivity, FILE_PICKER_REQUEST_CODE, because both fragments appear to belong to that activity. Putting it there keeps one definition instead of a private constant per fragment that could diverge. WikiFilesFragment needs a new import for DashboardActivity. The constant should keep the value 300. Other places that may still rely on 300, such as activity-level handling, probably need a look. The old comments that quote the number become slightly stale.

While I'm in here, I'll rename the onFileMoved parameter to `action` in both fragments. The cases (206 for delete, for example) are action codes, not request codes or indices. I'll rename `fm` to `transaction` for the fragment transaction and inline the onCreateView return. None of this changes behaviour. A test should check that a picker result returning under the shared code still reaches the upload path, including the refusal when uploadQueue is not empty.